On the profile page, the level card's chevron says "За что начислен опыт" (what the experience was awarded for), but tapping the card opens the settings screen, the same as the top bar's settings button. The card should take the user to the experience log it names, so the label and the destination agree. The top bar's settings button should keep opening settings.

Today `ProfilePage` takes an `onSettings` action and passes it through to `LoadedProfile`. There it is handed to `ProfileUi.showLevelCard` as the card's click handler. The comment even says the card opens the settings, as the top bar's button does. So the card's only navigation target is settings, and nothing in the profile's arguments can reach an experience screen. `ProfileScreenArgs` carries just `onSettings`, and `TabNavigation.profileArgs` builds only a lambda that navigates to `SettingsRoute`.

I could simply point `onSettings` somewhere else, but the top bar still needs settings. So I add a separate `onExperience` action. `ProfileScreenArgs` gets a second field. `profileArgs` builds it as a navigation to `ExperienceRoute`, which I need to check is registered in the nav graph. `ProfileContent` passes `args.onExperience` into `ProfilePage` after `args.onSettings`. `ProfilePage` keeps its `onSettings` parameter and gains `onExperience`. `LoadedProfile` swaps its `onSettings` parameter for `onExperience`, because the card was its only user. I also rewrite the comment. Any other callers of `ProfileScreenArgs` or `ProfilePage` probably need updating too, and I should check for them. A test should confirm that tapping the level card navigates to the experience route and that the top bar still goes to settings.